The mileage calculator screen still reaches the action bar and the fragment manager through the compatibility layer. It does this with calls whose short names (c_(), d().a(), and setters a(...) and b(...)) say nothing about what they do. Other calculator screens are moving to the platform ActionBar and fragment manager, and this screen has to move with them so the app uses one consistent stack. Nothing the user sees should change: the same titles, the same home and up behaviour, and the same dialogs shown under the same tags.

Today this fragment does two things through the compatibility layer. Every dialog it opens goes through a show(...) call that gets its manager from ((MainActivity)context).c_(). That covers the level chooser, the total/unit-price calculation, the before, level, amount and after inputs, and the reset confirmation. Separately, in the lifecycle method that calls super.c(savedInstanceState), it gets an android.support.v7.app.a from d().a(). Then it calls a(title), b(false) and a(false) on it. These names are unclear, so I work out their meaning from how they are used. a with a String is the title setter. b(false) and a(false) are the two home flags. Reading the screens that are changing alongside this one the same way, I map them to setHomeButtonEnabled(false) and setDisplayHomeAsUpEnabled(false).

The need is consistency. FavoriteEditFragment, LicenseFragment, DiscountFragment, NumberPatterns and CalculatorFragment2 are switching to android.app.ActionBar from getActionBar() and to getFragmentManager(). FavoriteEditFragment and LicenseFragment also switch from c_().c() to getFragmentManager().popBackStack() for back navigation. If this screen stayed on the support objects, MainActivity would have to keep serving both stacks. The two could also disagree about which action bar is actually on screen.

I'm doing a direct one-to-one swap rather than adding a helper on MainActivity that sets the title and flags. A helper would remove the repeated null check and setter block in every fragment. But the sibling screens are being converted in place, and a mechanical swap keeps this change easy to check against them. I keep the existing guards as they are. The action bar can still be null, so everything stays inside the ab != null block. The title is still set only when AppUtils.isBlank(title) is false for the "FFC" lookup, so a missing string leaves the old title alone rather than blanking it. Both home flags stay false, because this is a top-level calculator and not a pushed screen like the license or favourite editor. The dialog tags ("MLevelChooseDialog", "MCalculDialog", "MBeforeInputDialog", "MLevelInputDialog", "MAmountInputDialog", "MAfterInputDialog", "MGDataResetDialog") stay exactly as they are. Any code that looks dialogs up by tag would otherwise break.

The static helpers showLevelChooseDialog-style paths and showCalculateDialog reach the activity through fragment.context rather than context. The same swap applies there, and I have to catch both forms. I also need the android.app.ActionBar import, and the android.support.v7.app.a type must no longer appear in this file.

Other pieces still need a look before this compiles and runs correctly. CvaDialog.show(...) has to accept the platform FragmentManager that getFragmentManager() returns. If it is still typed for the support manager, it has to change too. MainActivity's theme probably has to provide a platform action bar, or getActionBar() will return null. The null guard would then hide the problem by silently skipping the title. The fragment base class itself, which still exposes c(...), is not part of this step.

A test should pin down that after the fragment's activity-created step the action bar title equals the "FFC" string when that string is non-blank. It should also check that the title is untouched when the string is blank, and that home-button and display-home-as-up are both false. For the dialogs, the test should open each one and assert that getFragmentManager().findFragmentByTag(...) returns it under its existing tag. That includes the reset dialog opened from the menu item.